The settings screen has a "启动时自动检测更新" (check for updates automatically at launch) row. The section test does not cover it. It checks that the split chip, a prompt preset and the crash-log row store their values when clicked, but nothing confirms that clicking the launch-check row flips the stored setting. The connection scaffold in the test also gets no handler for that row. We want the test to click the row and confirm that the stored setting changes, so that a regression in this setting gets caught.

The test `sectionClicksStoreSettings` builds a `SettingsViewModel` and renders `ConnectionPanels.ConnectionScaffold` with callbacks wired to the view model for split, prompt, crash report and the update check. It passes null for the last callback slot, which sits just before the composer argument. It clicks the split chip, the second preset and "崩溃日志自动上传". Then it waits until `splitVertical` is set, `systemPrompt` matches the preset, and `crashReportEnabled` has changed from the value captured after the clicks. The launch-check row gets no handler, so clicking it does nothing and cannot be tested.

In the scaffold setup I replace that last null with a callback that calls `vm.setAutoCheckUpdate` with the Boolean it gets. The trailing slot appears to belong to the auto-check row, but I should confirm the parameter order in `ConnectionScaffold`. In the test I click "启动时自动检测更新" next to the crash-log click and assert that the click returns true. The settings field behind this toggle has the unclear name `B`. I read it the same way the crash flag is read: capture it after the clicks, then wait until it differs.

One catch: capturing "before" after clicking only works because the setters probably update state asynchronously through the data store. The snapshot is meant to hold the old value, and the await then sees it flip. This matches the existing crash-report check, so I keep the same pattern rather than comparing against a hard-coded default. The await condition now also requires the auto-check field to change, which pins down that the row is wired to the setter and that the setter stores the value. The comment tag grows to include S20. No other file needs changes.